When a code exchange succeeds but the follow-up dilosis or gov wallet login fails, exchangeCode still reports success and returns the id token. The login failure gets lost. exchangeCode should report that failure as its result, the way the refresh path already does, so callers see the real outcome.

Right now exchangeCode calls dilosisLogin(idToken) and throws away what it returns, then answers Result.Success(accessToken.idToken) no matter what. A comment even says the result is ignored. The refresh path a little further down already matches on dilosisLogin's result and passes a Result.Failure through, with a comment that points out the difference from exchangeCode. I'll reuse that same when-expression in exchangeCode so both entry points behave alike. On Success it still yields Result.Success(accessToken.idToken). On Failure it returns the login result unchanged rather than building a new error, so the caller gets the original failure.

The outer Failure branch stays as it is, so a failed token exchange still returns its own result. Once exchangeCode changes, the refresh comment that says "Unlike exchangeCode" is wrong and needs rewording to say the two now agree. Callers of exchangeCode that assumed success after a valid token probably need a look. A test should stub a successful token exchange with a failing dilosisLogin and check that exchangeCode returns that same failure. It should also check that a successful login still returns the id token.